The background-work and dialog classes are hard to read and review. Local variables and parameters often have names that mislead. A cancellation flag is called `job`, a result setter is called `completer`, and an update-info argument is called `installState` or `event`. Dialog buttons use the raw number 17039370 where the platform's OK string resource belongs. Several handlers read `MainActivity.screenWidthDp` into locals that are never used. I want this code cleaned up so each name says what the value is and the unused locals are gone. Behaviour must stay exactly the same, because this is a readability pass and not a functional change.

In `BackgroundWork`, `startWork` makes an `AtomicBoolean` named `job`. That flag is shared between the `CancellationCallback` and the `WorkerRunnable`, so it is really a cancellation flag. The code also pulls `continuation.resultSetter` into a local named `completer`. The fourth constructor takes a `WorkRequest` but calls the parameter `innerWorker`. `onSuccess` takes an `AppUpdateInfo` called `installState`, copies it straight into `state`, and also reads `MainActivity.screenWidthDp` into `screenWidth`, which nothing uses. Both alert builders pass the literal 17039370 to `setPositiveButton`, which I take to be the id of `android.R.string.ok`.

None of this is a bug. The names just work against the reader. Seeing `job` in the cancellation path suggests a handle to a job, when the value is only the flag that the callback sets and the runnable reads. I will rename it to `cancelled`. I will rename `completer` to `resultSetter` to match the field it comes from, and `innerWorker` to `workRequest`. In `onSuccess` I will name the parameter `state` directly and drop both the copy and the unused width read. Replacing 17039370 with `android.R.string.ok` should keep the same resource while making the intent readable.

I considered going further and turning the integer `kind` dispatch into separate classes, or replacing `updateAvailability() == 2` with a named constant. That would reshape the control flow or touch comparisons, and this pass should stay purely cosmetic. So I am leaving `kind`, the switch, the numeric availability check and the order of operations alone. In particular, the listener is still added to the result setter before the runnable is submitted, and the null check on the result setter stays in both branches.

The same clean-up runs through the related handlers. `ImportConfirmListener` keeps the `AppUpdateInfo` in a field named `event` and calls its options `connector`. Those become `updateInfo` and `updateOptions`, and the comment saying the `AppUpdateManager` is not stored gets updated to match. `DialogClickHandler` gets proper constructor parameter names and loses its `activity2` alias. `ImportResultHandler`, `DismissCallbackListener`, `DismissRunnable`, `TimeStepListener` and `DialogActionListener` each drop their dead `screenWidthDp` reads. In `ImportResultHandler`, a csv branch that reuses the name `xmlImporterIntent` gets its own name, and the night-mode check should use the `Configuration` constants rather than 0x30 and 32. Before removing the reads I still need to confirm that reading `screenWidthDp` has no side effect, and that nothing else refers to the renamed public field `event`.

On edge cases: because `cancelled` is the same instance handed to both the callback and the runnable, cancellation visibility is unchanged. The positive-button id has to resolve to the same string, so `android.R.string.ok` should equal 17039370. Removing the unused `screenWidthDp` locals only changes behaviour if reading that field causes some side effect, which I still want to confirm.

For tests, behaviour is the thing to pin down. Firing the cancellation callback for kind 3 and for the default kind should still stop the runnable. A null result setter should still submit work without registering a listener. The update dialog should still show only when availability is 2, with an OK positive button that starts an immediate update flow using the stored `AppUpdateInfo`. The import-result dialog should still show the OK label and the payload message.